The subjective-answer recording flow is fragile. If the MP3 recorder fails to start, we still log success, and stopping later can crash on a missing recorder. Starting a new recording while an old five-minute auto-stop timer is pending leaves the old timer alive. Leaving the presenter mid-recording keeps the recorder and timer running. Closing the soft keyboard before the text input exists also crashes. Recording and teardown should fail cleanly and release everything.

Today startRecording starts mMp3Recorder and makes a fresh Timer with a TimerTask that stops recording after 300 seconds. The old timer is never cancelled first, so a pending task from an earlier recording could still fire. If start throws an IOException, the catch only prints the stack trace and falls through to "startRecording success". stopRecording then calls timer.cancel() and mMp3Recorder.isRecording() with no null check. The release path clears the windows and camera but leaves the timer and recorder alone. closeSoftInputWindow assumes mTextPanelInput exists.

My plan is to cancel the existing timer before making a new one. On IOException I set mMp3Recorder to null, log the failure, and return early so success is not logged. In stopRecording I guard the stop with a null check and keep the existing isRecording check, so a recorder the timer already stopped is not stopped twice. The callback still goes out with the last uuid4mp3. On release I cancel the timer and stop an active recorder, using the same guard, before releaseCamera. closeSoftInputWindow returns early when mTextPanelInput is null.

One thing still needs a look: timer must never be null where it gets cancelled. It is probably set when the field is declared. If it is not, the first startRecording and a release with no prior recording would throw, and I would add a null check there too. Tests should cover four cases: a start that fails and then a stop, a second start before the first timeout, release during recording, and closing the keyboard before the input view exists.